The notifications screen no longer compiles against the shared code it depends on. The drawer callback setup, the recovery-key navigation call, the notification action dispatcher and the view visibility helpers have all been changed elsewhere in the project. The empty-state view binding has also been renamed. This fragment still uses the old names and forms. It needs to be brought in line so the module builds again. Behaviour must stay exactly as it is: the same drawer actions, the same snackbars and removal on notification actions, and the same loading, empty and list states.

Today the fragment wires up several pieces of shared code. It registers drawer callbacks through `setDrawerCallbacks` with click-style parameter names such as `onLogoutClick`, `onUpgradeClick` and `onTrashClick`. It opens the reset-recovery-key flow with `showLocker = true`. It routes notification actions through `NotificationActionDispatcher.dispatch` using `onSuccessAction`, `onErrorAction` and `onOtherAction`. In `renderViewState` it toggles views with free functions `hide(view)` and `show(view)`, and it drives the empty panel through a binding field called `notificationsState`. Each of these names and forms has changed in the shared code, so the call sites here are what break the build.

The fix is to update each call site to the current contract and touch no logic. For the drawer, the parameters are now named for where they navigate: `onLogout`, `onNavigateToSubscription`, `onNavigateToResetRecoveryKey`, `onNavigateToResetMasterPassword`, `onNavigateToSettings`, `onNavigateToTrashBin` and `onNavigateToReview`. The lambda bodies stay as they are. Logout still sets `loggingOut` before calling `logout()`. Upgrade still navigates and then sends `UpgradeMenuClick`. I keep named arguments rather than going positional, so a later reorder of the callback list cannot silently swap handlers.

The recovery-key call takes `toUpdate` in place of `showLocker`. I pass `true`, on the reading that opening from the drawer means updating an existing key. That is the step I am least sure of. The two names do not obviously mean the same thing, so I still need to check that `toUpdate = true` leads to the same screen behaviour the locker flag did for this entry point.

The dispatcher now takes `acceptAction`, `declineAction` and `removeAction`. I map them one to one onto the old success, error and other slots at both call sites. In the general branch that gives show snackbar, error snackbar and conditional snackbar. In the removal branch that gives remove notification, info snackbar and no-op. The comment above the second call says its error branch shows an info snackbar, and that now corresponds to `declineAction`. The risk is that the new names describe kinds of action rather than outcomes. If the dispatcher now picks a branch by action type, a one-to-one mapping may not match what the comment promises. I need to read `dispatch` itself to confirm which branch each argument feeds before I rely on the mapping.

The visibility helpers are now extension functions, so `hide(x)` becomes `x.hide()` for both the list and the progress bar. `notificationsState` becomes `stateBinding`, with `showState`, `hideState` and `root.isVisible` used the same way. The rest of `renderViewState` keeps its logic. Loading hides the list and shows the progress bar. An empty load clears `isStatusVisible`, hides the list and shows the empty panel without resubmitting the adapter. A non-empty load hides the panel only if it is visible, then shows the list and submits it. The Initial state still triggers `ObserveNotifications`. I should grep for any other uses of the old names in this file, or in tests that reach into it.

A test should pin down the behaviour rather than the names. Each drawer callback should reach its navigation target, and logout should set the flag. Dispatch in the removal path should remove the item through the adapter on the accept branch and show the info snackbar on the decline branch. Rendering should move correctly between loading, empty and loaded, including hiding the empty panel on a later non-empty load.